The YouTube player screen crashes when a video record has no quiz title ID: a null or empty value makes the quiz-button visibility check throw. Videos without a quiz should open normally and simply hide the "attempt quiz" button.

In the player activity's setup, after wiring backToPortraitButton, the code calls Integer.parseInt on selectedRecordVideo.getQuizTitleId() and shows attemptQuizButton only if the result is above zero. The comment already says the value must be numeric. But a record with no quiz probably carries a null or empty ID, and parseInt throws on both, so the activity crashes instead of hiding the button.

I will check AppUtils.isNullOrEmpty first and put parseInt behind a short-circuit &&. Then null or empty falls through to the else branch, which sets the button to GONE. I keep parseInt as it is, not wrapping it in try/catch, so other non-numeric text still throws as the comment notes, and I reword the comment to say so. A test should cover null, empty, "0" and a positive number, expecting GONE, GONE, GONE and VISIBLE.